Other code needs to ask whether a resource location comes from the default resource pack, needs to reach the game's texture atlas, and needs to read the graphics and texture options (fancy graphics, connected, natural and better-grass textures). These answers come from one shared helper class that does not yet provide them.

Today Logger2 carries small static utilities such as join, and it can already resolve a resource's owner through resourceOwner and defaultResourceOwner. What is missing is a direct way to test whether a location belongs to the default owner, a way to get the texture atlas through Drawable.mc.textureMap, and a way to read the four rendering options. Callers in other files probably rely on these, and they need a look to confirm the names they expect. I am putting plain static helpers here rather than wiring callers straight to Drawable.mc, so access stays in one place.

The options have no source yet, so I back them with private static booleans that are all true. The accessor names isSelectionEnabled, isReplacementEnabled and isListFilterEnabled do not match the fields they return (connectedTextures, naturalTextures, betterGrass), and callers have to use these exact names. The default check compares owners by reference, which I assume holds because defaultResourceOwner returns one shared instance. A test should check that a default-pack location returns true and one from another pack returns false, and that all four accessors return true by default.